The coordinate formatting helpers in CommonUtils use throwaway names such as tmp, tmpTab and tmpValues. These say nothing about what the variables hold, which makes the degree/minute/second splitting harder to follow and review than it should be. The same kind of vague naming shows up in the tab manager's loops. I want these locals renamed to describe their contents: the DMS string, its parts, and the resulting values. Behaviour must stay exactly the same, including the empty-string and null-slot cases.

One method turns a coordinate into a display string. In degree mode it calls Location.convert with FORMAT_SECONDS, splits the result on ":" and builds a degree/minute/second string only when there are exactly three pieces. Otherwise the position stays empty. The other method returns a three-slot array. All three slots are empty strings when value is null. In degree mode the slots hold the split pieces, with commas in the seconds replaced by dots. In decimal mode only slot 0 is set. The logic is fine. The problem is that tmp, tmpTab and tmpValues hide what each variable holds, so reading the code means reconstructing it.

I am renaming in place, not extracting a shared helper for the duplicated convert-and-split step. The two paths handle the pieces differently: one formats with symbols, the other normalises the decimal separator and leaves slots null on a bad split. Merging them would risk changing that behaviour. So I rename the converted string to dms, the split result to parts, and the returned array to values, and update every use, including the return statement. The existing comments about null slots and comma normalisation still apply unchanged.

In the tab manager I rename the loop variable i over TabsInfo to tabInfo in the same pass, since i reads like an index next to the real index j. Because this is purely renaming, any existing tests on the formatting should pass untouched. Worth pinning down are the three-part split, the wrong-part-count cases (empty string and all-null array), the null input, and comma-to-dot replacement of the seconds.